In the scene grid's edit mode, tapping a scene brings up a delete confirmation, but pressing OK only closes the dialog: the scene is never deleted and the grid doesn't change. OK should delete the chosen scene and the grid should update at once, staying in edit mode so the user can keep editing. Cancel should still just close the dialog. As it stands, users cannot remove scenes at all, even though the app asks them to confirm.

Right now confirmDeleteScene builds a CustomDialog whose message reads around the scene name, and gives both buttons anonymous DialogInterface.OnClickListener instances that only call dismiss. Nothing runs on the positive button, so the confirmation does nothing. The grid is built from the scenes list through a SceneGridAdapter, so a deletion also has to reach that list and the view.

I'll give the positive button a dedicated listener that carries the activity and the scene. It handles the removal and then asks the activity to redraw. The cancel button gets a small no-op listener that dismisses. To support this, the activity gets a package-private refreshScenes(boolean editing). It builds a new SceneGridAdapter over scenes, sets SceneMode.EDITING when asked, and installs it on sceneGrid. I could call notifyDataSetChanged on the current adapter instead, but a new adapter is created in normal mode. Rebuilding with an explicit flag lets the caller choose whether edit mode survives, and after a delete it should. confirmDeleteScene also becomes package-private, so code outside the activity can probably call it. The anonymous listeners go away, and so does the DialogInterface import.

In the normal-mode branch, the displayed scene id is now stored through app.setDisplayedSceneId instead of RemoteStateManager. The ordering comment still holds: the new activity is created after the handler returns. Other readers of the displayed scene, such as MacroKeySettingActivity, which still calls RemoteStateManager's getDisplayedScene, still need checking.

Edge cases: the delete has to update both the stored data and the in-memory scenes list before refreshScenes runs. Deleting the scene that is currently displayed deserves a look. A test should pin down three things. After OK, the scene is gone from storage and from the grid. The grid stays in EDITING mode. Cancel leaves everything unchanged.